The domain user profile screen refers to its layout, title and error strings, toolbar icon and toolbar colours by raw integer IDs. These numbers say nothing about what they point to, are hard to review, and break silently when resource IDs are regenerated, which can show the wrong text, drawable or colour, or crash. The screen should refer to every resource by name so the code is readable and stays correct across builds. It should look and behave exactly as it does now.

Right now DomainUserProfileFragment passes a bare integer to the StatusBarFragment constructor for its layout. The toolbar setup does the same for the back icon, the three toolbar colours and the title fallback string, which is used both for Standard mode and for a Preview user with no fullName. RefreshViewModel also gets a raw error drawable, an error message and a retry label. All of these are compiled IDs that are tied to one particular build of the resource table. If anything shifts that table, these values point at different resources or at none. Nothing fails at compile time; the mistake only shows up at runtime.

My fix is to import the R class from com.ixnolor.android.core.application and swap each literal for its named reference. That gives layout.fragment_profile, string.domain_user_profile_title, drawable.ic_toolbar_back, the color.admin_toolbar_tint, admin_toolbar_title and admin_toolbar_background trio, drawable.ic_state_error, string.domain_user_profile_error and string.error_retry. I'm leaving the surrounding code alone: the when on displayMode, the Preview fallback through the elvis operator, and the argument order passed to RefreshViewModel and EmptyOrErrorView.create stay as they are. That way the only change is how each resource is named.

The main risk is pairing a name with the wrong number. The three colours are easy to mix up, and so are the three strings. I still need to check that each name exists in that module's resources and that it matches what the old number resolved to. Other files probably hardcode IDs the same way, but that is out of scope here. A test should inflate the fragment and confirm three things. The title is the profile title in Standard mode and also in Preview mode when there is no fullName. The toolbar tint, title and background colours are correct. The error view shows the expected message along with the retry label.